The wayline usage relation breaks after the activity-track table and its columns move to snake_case names. It still points at "id" and "wayLineId", so Room cannot resolve it. Each wayline must again load the tracks that used it, with an empty list when none did.

WayLineWithUsage embeds a WayLineEntity and uses @Relation to fill tracks with ActivityTrackEntity rows. It links them with parentColumn "id" and entityColumn "wayLineId". ActivityTrackEntity now stores its key as "_id" and the wayline reference as "way_line_id" through @ColumnInfo, in the table "activity_tracks". The relation names columns that no longer exist, so Room's compile-time check should reject it. I also assume WayLineEntity's key column is "_id", because the new foreign key on activity_tracks points at parentColumns "_id". That is worth confirming in WayLineEntity itself. Renaming the columns back is not an option, because the other relation classes (TrackWithWayLines, TrackFullInfo, GroupWithFields, ActivityTrackWithField) already use the snake_case column names. So I change the relation's column strings and the KDoc that describes the join.

A test should insert two waylines and a few tracks, with only one wayline referenced. It should check that the used wayline gets exactly its tracks and the unused one gets an empty list. Because the foreign key is now SET_NULL, deleting a wayline should set the way_line_id of its tracks to null. Those tracks should then stop appearing under any wayline.